The generated TL method classes, such as DeclinePasswordReset, LogOut, GetState, GetWebAuthorizations and CancelPasswordEmail, still serialize through the old TlStream type and import NativeByteBuffer from the old buffers package. The rest of the codebase is moving to the tgnet serialization layer, so these classes are out of step with their interfaces and with the serializer helpers. Their read, write and factory methods should accept the tgnet serialized-data type, so that everything compiles and shares one stream abstraction. Wire behaviour must not change.

DeclinePasswordReset is a body-less TL method held as a singleton. Its writeBody only null-checks the stream. Its read returns the shared instance without consuming anything. Its create, createPartial and readPartial pass through to Serializer.createObject or createPartialObject and cast the result back. Every one of these takes a com.mimezo.stream.TlStream, and NativeByteBuffer is imported from com.mimezo.buffers. The serialization base is probably moving to com.mimezo.tgnet, with AbstractSerializedData as the stream type. If so, these overrides no longer match what TlMethod, BareFactory and the Serializer helpers expect.

The fix is a mechanical parameter-type swap in write, writeBody, read, create, createPartial and readPartial, plus the two import changes. I could wrap AbstractSerializedData in an adapter that keeps TlStream alive, but that leaves two abstractions in place and makes every call allocate a shim. Changing the signatures directly matches what the sibling classes need. The method bodies stay as they are, including the singleton return and the BoolTrue and BoolFalse imports. So the bytes on the wire and the read semantics should not change.

This is not a one-file change. LogOut, GetState, GetWebAuthorizations, CancelPasswordEmail and the other generated classes need the same edit. The Serializer helpers (createObject, createPartialObject, writeObject, and the differently named variants other classes call) must accept the new type. TlMethod and BareFactory need a look to confirm their signatures move together. A test should check three things: the constructor id round-trips, read leaves the stream position untouched, and create returns the same instance.